When the view pager recreates the My Books tabs, for example after the activity is recreated, a restored tab no longer knows whether it shows cloud or local books. Its source is only set on the instance at creation time and is lost when the framework rebuilds the fragment. The tab should come back showing the same source it had before. While working here, the fragment's lifecycle, resource and context calls use short names whose meaning is unclear. They should use the standard Fragment API names so the class is readable and consistent with the other fragments.

Right now the static factory builds a `MyBooksFragment` and calls `setSource` and `setSearchQuery` on the new instance, and that is the only place the source is set. When the pager or fragment manager restores a tab, it builds the fragment through the no-argument constructor and gives it back whatever arguments it had. This fragment never had any arguments, so the restored instance has no source. That matters a lot here, because `source` decides which menu labels the long-press dialog uses and, in the resume path, whether the receiver listens for "book_removed" or "dlmgr.reload".

The fix that fits how the framework works is to put the source into an arguments bundle in the factory and read it back in `onCreate`. The other fragments I'm touching already work this way. `BookFragment`, `BookListFragment` and `CollectionFragment` all fill a bundle in `newInstance`, call `setArguments`, and read it in `onCreate`. I'll keep calling `setSource` in the factory as well, so a freshly created fragment has its source right away. `onCreate` then calls `setSource` again with the value from the arguments, which covers the restored case. The other route would be saving the source in `onSaveInstanceState`, but arguments survive restoration anyway and are the pattern already used in this codebase. I'll add a short comment saying why the value is duplicated.

For edge cases, `onCreate` only reads the bundle when `getArguments()` is non-null, so a fragment built some other way keeps whatever was set on it. `Source` has to be Serializable for `putSerializable`, which it probably is as an enum, but I should confirm. I also need to check whether `setSource` does more than assign a field, such as choosing `bookSource`, since it now runs twice on a fresh instance.

The rest of the work is renaming calls that currently go through names like `q()`, `o()`, `m()`, `E()`, `D()`, `recyclerView.a(...)` and `bookAdapter.e()`. Going by how they are used, they map to `getResources()`, `getActivity()`, `getContext()`, `onPause`, `onResume`, `addItemDecoration` and `notifyDataSetChanged`. The pause/resume pair matters most: the receiver is registered on resume and unregistered on pause, and those overrides must really be the lifecycle callbacks. `onBooksLoaded` keeps its null check on the context, and `removeBook` now takes `getContext()`. The Lollipop branch keeps using the themed `getDrawable(id, null)` overload. The tablet configuration-change path still rebuilds the layout manager and notifies the adapter.

The same renaming runs through the sibling fragments, to `setArguments`, `getArguments`, `setHasOptionsMenu`, `ViewModelProviders.of(...).get`, `observe`, `getSupportFragmentManager().beginTransaction()` and `LocalBroadcastManager.getInstance`. Those need to land together so the names stay consistent across the package. A few comments still refer to the old short names, like the one about the receiver "registered in D". I'll tidy those where I can without changing behaviour.

A test should build the fragment with `newInstance` for each source, then make a new instance with only that arguments bundle and drive it through `onCreate`. It should check that the source comes back. It should also check that `onResume` registers the receiver with the right action for each source and that `onPause` unregisters it. On a tablet configuration, a configuration change should swap in a grid layout manager and refresh the adapter.